The user search screen refers to its libraries through short, unclear names: the imports rx.i, rx.f.c and rx.a.b.a_2, calls like c.e() and a_2.a(), and the list's y() and A() at the end of a load. Nobody can tell which thread a request runs on or what the list is told when results arrive. The screen should use the names the RxJava, RxAndroid and XRecyclerView libraries publish, matching the sibling family screens, so it reads clearly and builds against those libraries. Follow, unfollow, list loading and end-of-load behaviour should stay the same.

Today the screen makes three network calls: addFollow, delFollow and getList. Each chain calls d(c.e()), then a(a_2.a()), then b with an anonymous i subclass. From context these are: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with an RxJava Subscriber. The follow callback passes its result to handleFollowResult and ignores errors, so a failed request leaves the row's old follow status. After the list result is handled, recyclerView.y() and recyclerView.A() end the load-more and refresh states before notifyDataSetChanged.

I'll replace the imports with AndroidSchedulers, Schedulers and Subscriber. In the follow chain I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<UserFollowModule>()), the same form the family find screen now uses. At the end of the list update, y() and A() become loadMoreComplete() and refreshComplete(), keeping the same order. I'm swapping names only, not moving to RxJava 2 or rewriting the callbacks, so the thread behaviour and the Subscriber bodies stay as they are.

In unfollowUser and the getList chain I'm only changing the arguments to Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber for now. The chained d, a and b calls on those two still need a look, because the follow chain and the family screens call subscribeOn, observeOn and subscribe instead. Other screens in the project probably carry the same short names, so the rename has to reach them too. The build must resolve every symbol against the real libraries. A check should confirm three things: a follow updates the row through handleFollowResult, an unfollow still completes, and a list load fills the adapter and stops both the refresh and load-more indicators.